The colour picker's observer and click-listener classes are typed against an unclear class, q0_2, imported from a Google measurement package that has nothing to do with the picker. Colour-panel code should depend on the app's own colour panel type, so the wiring is readable and doesn't lean on an unrelated library class.

PickerStateObserver keeps its owner as a q0_2 and casts owner.b to ColorPickerBinding in variant 0 to reach the recent-colours grid. PickerActionClickListener does the same kind of casting on owner.d and owner.e. The owner is in fact the object ColorPanelController builds with the activity, the binding, the pickerState and a callback. So the fix is to type the owner field, the constructor parameter and the local in the variant 0 branch as ColorPanelBinder, and to drop the q0_2 import. The field accesses and casts stay exactly as they are. Renaming those fields is a separate job from this retyping.

The other files have to change in step. PickerActionClickListener takes the same owner type, and the owner's e is now invoked as a Function0 instead of an ActionWrapper. ColorPanelController builds a ColorPanelBinder with a lambda and no longer extends ActivityController. Every place that calls these constructors probably needs a look. A test should check that variant 0 still reads the recent-colours grid from the binder's binding and does so without a ClassCastException.